Several Robolectric tests open a service's detail screen the same way: they build an intent carrying "serverId", open ServiceDetailActivity, and wait for the service name to appear. That boilerplate is copied into each test class, so any change to how the detail screen is opened has to be made in several places. There should be one shared way to do this that every test uses.

In MyAccountListsTest, collectionsListEditAndDelete builds an Intent with RuntimeEnvironment.getApplication() and puts "serverId" of "3" on it. It opens ServiceDetailActivity with that intent and then waits for "空调清洗" before tapping tvCollect. OrderTest does the same for service 1, and ServiceCommentTest keeps its own private detail() that also logs in first. All three describe "the detail screen as the lists open it", so the helper belongs in AppTest next to open(), as a protected static that takes the server id and the expected name and returns the activity once that name shows.

I am leaving loginBuyer() out of the helper. Whether to log in is the caller's choice, and this test already calls it before opening the detail, so it calls it outside. After the change, this file no longer needs its Intent and RuntimeEnvironment imports, and they should go. ServiceCommentTest's private helper goes away too, and its tests call loginBuyer() themselves. The test's behaviour should not change: it still waits for the name before clicking "collect" and expects the "恭喜，收藏成功" toast.